The feedback records screen still reaches its views through the Kotlin synthetic view properties, which are deprecated and on their way out of the build, as they are for several other screens. The screen should work the same without them. The unread and read tabs should switch the list and highlight the active tab. Tapping a record should open its detail. An empty result should show the empty view instead of the list. Until this is done the synthetic dependency cannot be dropped without breaking the screen.

Right now FeedbackRecordsActivity imports everything from the synthetic accessor for activity_feedback_records. It uses tv_status_unread, tv_status_read, lv_feedback_issue and empty_view as if they were fields. The tab click listeners set index to 2 or 1, call updateTabStyles and then reload the list. The list item click opens FeedbackDetailActivity with datasource[i].reserved1 as the "id" extra. updateTabStyles highlights one tab in orange on the light orange drawable and resets the other to dark text on white. The inner FeedbackListCallback swaps visibility between the list and the empty view and attaches the adapter on success. The behaviour itself is fine. The need is only that the synthetic import has to go so the extension can come out of the build.

This activity extends plain AppCompatActivity rather than BaseViewModelActivity. It has no binding object to lean on, unlike SearchTopicResActivity, which can switch to binding.refreshLayout and binding.listView. Adding view binding here would mean inflating a generated binding class and changing setContentView. I want to keep this edit mechanical and focused on the import, so I'll resolve each view with findViewById and an explicit type at the point of use. That matches how ReplayActivity and SearchActivity are being handled. Caching the lookups in lateinit fields would be tidier, but repeated lookups on this small layout cost little and keep each call site a one-line substitution.

The types matter because findViewById casts at runtime. I'll use TextView for the two tabs, since they get setTextColor, and ListView for lv_feedback_issue, since it needs onItemClickListener and adapter. For empty_view, only visibility is touched, so the plain View type is enough and does not depend on what the layout actually declares. I still need to check that the XML declares the tabs as TextView (or a subclass) and the list as ListView. Otherwise the cast fails when the screen opens. The new imports are android.widget.ListView and android.widget.TextView.

FeedbackListCallback is an inner class, so an unqualified findViewById inside it resolves to the enclosing activity. That is the same receiver the synthetic properties used, so the callback keeps working unchanged. I'm not altering when the callback runs or what happens if it fires while the screen is going away. The item click still indexes datasource directly by position, and the comment explaining why that lines up with the adapter's order stays valid. updateTabStyles still restyles both tabs on every call.

Outside this file, the same migration is happening in other activities. Once no file imports kotlinx.android.synthetic, the kotlin-android-extensions plugin can come out of the module's Gradle config. Whether anything else still relies on it, such as Parcelize, needs a look before removing it. I should search the project for any remaining synthetic imports, including in fragments and adapters, so the build doesn't break when the plugin goes.

A test should open the screen and tap the unread tab. It should then check that the unread tab carries the orange text colour and the read tab is dark on white, and the reverse after tapping the read tab. It should feed the callback an empty result and confirm the list is gone and empty_view is visible. With a non-empty result it should confirm the opposite and that the ListView has the adapter attached. Tapping an item should fire an intent to FeedbackDetailActivity whose "id" extra equals that row's reserved1.